When the knowledge base has only one root category, the app opens that category directly. An event listener then receives the AUTO_NAVIGATE event twice for that single navigation. Any analytics built on these events double-counts automatic navigation. The event should fire exactly once each time a lone root category is auto-opened, and a test should guard against a regression.

In DeskKBListFragment, the branch that handles a single root category takes categoryEntityList.get(0) and sets isSubCategoryOpened. It then calls triggerAnEvent with KB_CATEGORIES, AUTO_NAVIGATE, KB_CATEGORIES_LIST, KB_CATEGORY_CLICK and the category's id and name. Right after, inside the getListFragmentActivityContract() != null check, it makes the same call with the same arguments. So whenever a contract is present, listeners get a duplicate. I'll drop the unconditional call and keep the one inside the contract check, because that is where navigation actually happens. If there is no contract, nothing navigates, so reporting AUTO_NAVIGATE there would be wrong anyway.

The test is KBTest.singleRootCategoryOpensDirectly. It sets departmentId to "2", which probably drives the server into returning one root category. I'll install a lambda on the static ZDeskEvents.listener that collects every event, then assert that AUTO_NAVIGATE appears exactly once, using a frequency count rather than checking list size. Other events may legitimately fire, so only this event is pinned. Because the listener is static, tearDown must reset it to null so it does not leak into other tests.